Across the fragments, every view lookup still wraps rootView.findViewById in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The lookups should read cleanly and behave exactly as before.

In PlayerTeamsssFragment the error TextView and mRecyclerView are assigned from rootView.findViewById with hand-written casts. The same pattern shows up in PlayerUpcomingMatchListingFragment, TeamsFragment, TeamsFragmentForComparission, PlayerStatsFragmentForUser, ProfileFragment and probably other files. Since findViewById is declared generic over its return type, the compiler infers the type from the field or variable it is assigned to, so the casts add nothing. I drop them everywhere and leave the fields, their declared types and the surrounding logic alone. The alternative would be moving to view binding, but that is a far larger change and not what is asked.

One edge case is an assignment wrapped in parentheses and then chained, as with NewMatch and buttonCreateTeam. There inference still comes from the assigned field, so the target type is preserved. Behaviour at runtime is identical: a mismatched layout still throws ClassCastException, just at the assignment. It is worth confirming that the build's compile SDK provides the generic signature. The check is that the project still compiles and the screens inflate and display as they did before. No new test is needed.